Tests leak state into each other. A booking's draft and its goToAppointments flag live in static fields for the whole process, so whatever one test leaves there carries into the next. This makes results depend on test order. Each test should start with a clean booking state.

The custom Robolectric runner already wraps each test's after-steps. It registers Picasso's provider, runs the afters, then calls TestServer.settle() through the sandbox's class loader, so Parse answers still in flight don't reach the next test. The booking draft and the goToAppointments flag sit in App's statics, and a process keeps them alive. Robolectric probably reuses the sandbox across tests, so nothing resets them between tests and one test's booking can steer the next test's navigation.

The reset belongs in the same place as the settle call: App.clear(), loaded and invoked reflectively through sandbox.loadClass. That way it hits the sandbox's copy of App and not the runner's. I run it after settle, so a late Parse callback can't write a draft back after the clear. I still need to confirm that App.clear() exists as a public static, no-argument method that resets both fields. A test should set a draft and the flag in one test and check that the next test sees neither.